The voice options row in the settings screen still targets the old voice-specific view model, the old preset accessor, the old theme field and the old chip helper. The rest of the settings screen, including the TTS panel and the home section content, is moving to one shared settings view model and a reworked settings model. Until this row follows, the screen is split across two APIs and will not build cleanly. I want the row moved onto the shared model with exactly the same behaviour: the same chips, the same selection rules and the same click actions.

This row is a single class with several variants. The first renders two exclusive chips, one for the built-in recording and one for phone text-to-speech. The second renders voice chips from a list of key and label options. The third renders theme chips the same way. The row reads state from AppSettings and builds remembered click actions against a view model field typed VoiceViewModel. Selection comes from settings.getPreset().useTts, getPreset().voiceGender and settings.themeMode, and every chip is drawn with ReminderScreens.selectChip.

The neighbouring code is being consolidated. TtsSettingsContent2 and HomeSectionContent now take a SettingsViewModel, chips and section titles come from ActionButtonsKt, and the settings types are changing as well: AudioItem exposes title, PlaybackState exposes busy() and itemIds, and the preset type becomes PlaybackPreset. If this row keeps the old types, callers that now hold a SettingsViewModel cannot construct it. So the field and constructor parameter switch to SettingsViewModel.

The reads follow the model's new shape. The preset now comes from findDefaultPreset(), the TTS flag is builtinTts, the voice key is builtinVoice and the theme is theme. I keep the polarity exactly as it is. The built-in chip is selected when the flag is false and the TTS chip when it is true, so exactly one of the pair is lit. The existing comment about useTts and its negation still describes that structure, though it names the old field. The remembered first-variant actions become ScreenAction with variants 2 and 3, matching the old SpeechModeAction variants. They stay keyed on composer.i(viewModel) under the same group key 5004770, so recomposition and caching behave as before. Drawing moves to ActionButtonsKt.OptionChip with the same arguments, labels and flag values: 384 and 24 for the first-variant pair, 0 and 24 for the option chips.

I considered leaving a thin VoiceViewModel adapter so this file wouldn't need to change. That would keep two view models alive for one screen, and the rest of the settings code is already dropping it. I also considered a local wrapper around the chip helper, but OptionChip takes the same parameters, so calling it directly is simpler.

Edge cases carry over unchanged. Voice selection compares builtinVoice to each key with N1.j_2.a, so a value matching no key leaves every chip unselected. Theme uses the same exact comparison, so a theme value outside the three offered keys selects nothing. findDefaultPreset() needs a look, because I'm assuming it always returns a preset. If it can return null when no default exists, the first two variants would fail where getPreset() may not have. The option-chip actions are keyed on both view model and key, so each remembered action stays tied to its own option. Other callers that construct this row with a VoiceViewModel also need updating, and that needs a search across the project.

A test should pin down that the two chips in the first variant are always mutually exclusive and follow builtinTts with the polarity above. It should check that tapping each chip invokes the view model action for variant 2 or 3 respectively. It should also cover the option variants: the chip whose key equals builtinVoice, or theme, is the only one selected, and an unknown value selects none.